Retrying or refreshing the medical exam report screen starts a new report load without stopping the one already running. Two loads can then be in flight at once, and the older one may finish late and overwrite or fight with the newer result. Only the latest load should remain active.

In MedicalExamReportActivity, both the retry click handler on mViewHelper and refresh() replace reportTask with a new ReportTask and execute it. The old instance is never cancelled, so a tap while loading, or a refresh during a retry, leaves an orphaned task running. Its callbacks still reach the activity and can flip the loading view or apply stale data after the newer task has done so. Because the field only holds the newest task, cleanup on destroy probably cancels only that one and misses the orphan.

The fix is to cancel the previous reportTask before making a new one, in both places. I use AsyncTaskUtil.cancelTask and don't write a manual cancel, because the other activities get the same one-line guard. That keeps the code consistent and probably handles a null or finished task, though I should confirm its null handling, since reportTask may be unset on the first call. A test should show that triggering a second load cancels the first, and that only the second task's result reaches the view.